The PDF viewer screen comes up incomplete. Its bookmark panel and quick menu are never set up, and the layout is not adjusted to the configured screen size. The bookmark loading task also no longer fits what the bookmark service now returns. The viewer should open fully laid out, with bookmarks and the quick menu working.

In onCreate, PdfViewerActivity sets up the general views, the mylink view, the board view and the progress view. It never initialises the bookmark view or the quick menu, and it never applies the layout sizing. So when the activity opens from the intent its callers send, those parts are missing or mis-sized. I'll call initBookmarkView before the mylink setup and initQuickMenu after the progress view. After that I'll call adjustLayout, but only when LayoutConfig.isInited(). That guard matters because the config can be uninitialised when the activity starts directly, as a test launch does, and resizing against an empty config would probably misbehave.

The background bookmark loader still stores getBookmarks(context) in a List. The service now apparently returns a Set, so I'll change the local type to java.util.Set<Bookmark>. The comment beside it says the collection is copied before sorting, so a Set should still work there as long as Bookmark is Comparable; I still need to check that the copy takes a Collection. A screen-level test should open the viewer with sized extras and confirm the PDFView opens and the activity does not finish.